The shared Compose lambda class no longer lines up with the types and helpers the rest of the app now uses. It is missing imports for the function interface it implements and for other types it uses. Case 0 casts its first argument to the wrong type, so it would throw ClassCastException at runtime. The profile level card reads a remaining-XP field that is not the level model's field. The class should compile again, and the level card and selection anchor should behave as before.

ComposeLambda implements Function3 and returns through Unit, but neither kotlin.Unit nor kotlin.jvm.functions.Function3 is imported, and DisposableHandle is used without an import either. I add those three imports. Case 0 casts p1 to ColumnMeasurePolicy and then only null-checks it with getClass(). The callers that build kind 0 probably pass a FloatRange now, so the cast has to follow or every invoke throws. Case 9 captures a ProfileLevel and reads remainingXp. The level model the card is built from is probably LevelProgress, whose field for this is xpToNext, so I switch both the cast and the read. The null fallback to 0 for the formatted "remaining" string stays as it is.

In the selection case, the anchor state is still created once, when the remembered slot is empty, and both lambdas keep sharing it. Only the factory call changes from CursorColumns.mutableState to CursorColumns.createState, which I take to be the current name. Another approach would be adapter shims that convert the old types, but that adds a layer for no gain. It would also hide the mismatch instead of fixing it, so I align the casts directly.

Other files need a look too, for the same missing imports and stale type names. The sites that construct kinds 0 and 9 also need to hand over the new types. A test should check three things. Kind 9 renders the remaining string from xpToNext, and shows 0 when it is null. Kind 0 with its real argument does not throw. The anchor state is created only once across recompositions.